The importer's header and footer distance adjustment still refers to the old header/footer style type. The table options now hold these styles as a different type, so this code no longer matches and needs updating. The computed distances must stay exactly as they are today.

When table options carry a header style, the importer sets property 2300 to the section's header distance plus the style's startLine, plus its endLine unless the style is complete. Footer handling is the same, using property 2310 and the footer distance. The comment gives the example: 10 with start 2 and end 4 becomes 16, or 12 when complete. The local variables are still declared as HeaderFooterStyle. The headerStyle and footerStyle fields on the table options are probably now typed as NumberingState, so these declarations no longer match.

The least invasive fix is to change only the two local declarations to NumberingState and leave the arithmetic, the null checks and the property ids alone. I still need to confirm that NumberingState exposes complete, startLine and endLine with the same meaning. I also need to look for other places that read these fields as the old type. A test should pin the comment's example for both header and footer: incomplete gives 16, complete gives 12, and a null style leaves the distance unchanged.